On the data settings screen, tapping the Auto option does nothing. Once a user picks mobile or Wi‑Fi, there is no way back to automatic. Tapping Auto should select it and store it as the chosen mode. It should then look the same as when Auto is already stored at start: selected, disabled, with the other two options unselected.

Right now the activity sets the Auto frame's label but never attaches a click listener to it. The activity implements View.OnClickListener, but its onClick body is empty, so a tap on button_auto has no effect. The fix is to register the activity as the Auto frame's listener and make onClick store the choice. I call setResolution on the subscription helper with mode 3, which is the Auto mode. Then I mirror the start-up presentation of a stored mode 3: autoFrame is selected and disabled, and mobileFrame and wifiFrame are deselected. Disabling Auto matters because it keeps a repeated tap from firing again. I don't branch on the view in onClick, since this listener only goes on the Auto frame. I should still confirm that the other frames don't route through this same onClick.

The test belongs in the existing settings job, right after mobile is chosen. It taps button_auto and checks three things: Auto is chosen and its view is no longer enabled, neither wifi nor mobile is chosen, and the stored quality preference under Network_Options reads "CUSTOM". I still need to look at what setResolution writes for the other keys, such as the network flag, to be sure the rest of the screen's labels stay consistent.